In the month adapter's constructor, the list of calendar cells is built in a local variable with the generic name `arrayList`. That makes the code harder to read than it should be, because the reader has to work out what the list holds. The same vague name appears in several other calendar and booking classes. I want this local to have a name that says what it holds: the month's day cells, meaning leading blanks plus real days. Nothing about the calendar's behaviour or the list's contents should change.

The constructor takes the month's day count and its `extraDays`. It adds one `CalendarDay(-1)` per extra day so that day 1 lands under its weekday column. It then adds one `CalendarDay` per day of the month. In the first month, a day is flagged when today's date is greater than it. In the last month, it is flagged when `today < i + 2`. In any other month the flag is false. The finished list is assigned to `this.days`. The only problem is readability, because `arrayList` names the type rather than the contents.

The list ends up in the `days` field, so I'm naming the local `days` as well. That shadows the field inside the constructor. It is harmless, because the final assignment already goes through `this.days` explicitly. Still, I need to check that no bare reference to `days` in this constructor was meant to reach the field. I could pick a distinct name such as `dayCells` to avoid the shadowing, but matching the field makes the final assignment read naturally. The same kind of cleanup is going into the presenter's month list, the room list adapter, the availability handler and the error handler. Each gets a name that says what its list holds, so this file follows the same pattern.

This is a pure rename, so every branch, condition and flag stays exactly as it is, and no callers need to change. A test should confirm that nothing moved. For a given `CalendarMonth`, the adapter should hold `extraDays` blank entries followed by `getAmountOfDaysInMonth()` real days. Each day's past flag should match the first-month, last-month and middle-month rules above, checked against a fixed "today".